TodoAdapter inflates its rows through a layout ID table kept in a shared core package, while the neighbouring adapters are being moved to the library module's generated resource class. The adapter should use that same source, so the old table is no longer needed.

Right now TodoAdapter's getView inflates todo_row through LayoutIds.todo_row, an ID table imported from app.calendar.shared.core. SkinAdapter and SettingsAdapter are moving their layout, colour and string lookups to com.prisalor.matrixcalendar.library.R. If TodoAdapter keeps the old import, that table stays alive for one adapter. It could also drift from the generated IDs.

The fix is to replace the import with R and inflate R.layout.todo_row. The inflate call, its parent and attachToRoot=false stay the same. I don't touch the ResourceId and ResourceIds lookups, because SkinAdapter still uses those too. Before I build, I still need to confirm that the library's R actually generates todo_row. I also need to check whether anything else still imports LayoutIds. A test should show that a row still inflates and that tv_list_todo_row is found in it.